The update-completion receiver reacts to every download-complete broadcast on the device, not only to our update. If another app's download finishes first, it is treated as the update's completion. The receiver runs its signature check on our apk, may show an error toast, and then unregisters itself. The real update is then never handled. Only the queued update's completion should be acted on.

Right now the receiver in MainTabActivity is registered for ACTION_DOWNLOAD_COMPLETE and acts on the first broadcast it gets. It skips opening when saveFile is null and toasts when hasSameSigningAsInstalledApp fails, then calls unregisterReceiver(this). Nothing ties the broadcast to our download. Utility calls mgr.enqueue(request) and throws away the returned id. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so the fix is to keep that id and compare against it. I'll store it in a static field on Utility next to the download code, starting at -1, and have the receiver return early when getLongExtra(EXTRA_DOWNLOAD_ID, -1) does not match. Returning before unregisterReceiver matters: a foreign completion must leave the receiver registered for the real one. A broadcast without the extra gives -1 while no update is queued, so it would still pass in that case. The saveFile null check covers that. The comments about when the receiver unregisters need updating too.

In UpdateCheckTest, the existing step sends a bare broadcast and now needs the stored id attached. Before it, I'll send a broadcast with a different id and assert that the verification-failure toast did not appear. The matching broadcast should still produce that toast and start no activity.